The Dagger factory classes still implement an interface with the unclear name a8.a_2, which says nothing about its role. They should implement Dagger's Factory contract under a readable name. That way anyone reading the upload module's bindings can see at a glance what these classes are.

UploadModule_ProvidesViewDataToUploadableEntityMapperFactory implements a_2 over SuspendMapper from IDocumentViewData to IDocumentEntity, imported from a8. Its job is plainly Dagger's Factory: it holds the UploadModule it is given and hands back the mapper from get(). The opaque name hides that, and the same pattern runs through the other module factories, the _Factory classes and the SetFactory-like f_2. So I am retargeting all of them together to dagger.internal.Factory. If I did it file by file, some files would reference a_2 and some Factory, and it would not compile until everything agreed.

In this file only the import and the implements clause change. The generic type argument stays as it is, and so do the module field, the constructor and the Preconditions import. Constructor parameters typed a_2 elsewhere, as in UploadDocumentUseCase_Factory, need Provider instead of Factory. The raw-typed implementers stay raw. Before a8.a_2 can go, I still need to check that nothing else references it. A compile of the component graph, with get() still returning the module's mapper, is the check that matters.